The expression-parsing service that builds SpEL text from JSON rule configs is hard to read. Its locals carry misspellings (a builder called "exprexxionText", a connector variable "conditon") and vague names ("tmpObject", "tmpResult"). There are also leftovers that do nothing: an empty branch that checks for "||", a string copied and never used, and a duplicate string of the expression text. I want these cleaned up so the methods read clearly. Behaviour, including the JSON keys read from existing configs and the printed output, must stay exactly as it is now.

Three methods in this service assemble a SpEL expression as text: parseExpression, parseExpressionPoc, and the method that loops over response entries and appends each Boolean to the caller's StringBuffer. Each builds the text in a local named exprexxionText. The first two read the connector into a local named conditon and turn it into " && " or " || ". The first two loops pull their current request entry into tmpObject, and all three store the evaluated Boolean in tmpResult. These names either misspell what they hold or say nothing about it, so anyone reading the splicing logic has to decode them first.

The fix is a pure rename. exprexxionText becomes expressionText in all three places, including the StringBuffer in the response loop. The conditon local becomes condition. tmpObject becomes requestItem, because it is always one element of the "request" array. tmpResult becomes expressionResult. One trap matters here: the JSON key is also spelled "conditon", and it is read through getString("conditon") on ruleConfigObject and on expressionObject. That literal is part of the config format that existing rule JSON depends on, so it must not change. Only the Java identifier changes. The comment that says the key is read literally as "conditon" stays accurate, and correcting the key would silently turn every AND rule in parseExpression into OR.

There is also dead code to remove. At the end of parseExpressionPoc an `expre` string is built and tested with contains("||") inside an if whose body is empty. It has no effect, so I delete it. In parseExpression a local `ex` holds exprexxionText.toString() only to pass it to parseExpression. Calling toString() inline does the same thing, and it matches how parseExpressionPoc already does it. In dealConditionParam1 the loop creates `String ss = json.toString()` and never reads it; the append already calls json.toString() again. One side effect to note: if an element is null, json.toString() still throws inside the append, so dropping ss does not change which input fails. I also reword one comment from "group results no longer go there" to "do not go there". It describes the current state and should not refer to some earlier behaviour.

I am not adding a shared helper for the repeated leaf-building code, even though parseExpression and the response loop plainly duplicate the trial-evaluate-then-quote steps. The two differ subtly: one connects terms with the rule connector and the other appends raw Booleans to sb. Merging them would risk changing output, which is outside this cleanup. The same reasoning keeps the System.out.println calls exactly as they are, since their text ("expression : " plus the builder) is observable.

Edge cases stay the same because the statements are unchanged apart from names. A missing "conditon" still gives OR in parseExpression and still throws NullPointerException in parseExpressionPoc. A null Boolean still fails when the ternary unboxes it. An empty request array still leaves the text empty. Nothing outside this file refers to these locals, and the public method signatures do not change, so callers need no edits.

A test should pin the observable behaviour before and after the rename. parseExpression with two OR terms should produce the same printed expression text and the same chosen response value. An "and" connector read from the misspelled "conditon" key should still produce " && ". parseExpressionPoc with a nested group should return the same Boolean. The response loop should append the same "true"/"false" sequence to the buffer.